Showing the download tip for a file or sign document currently hands the item to the transfer queue and starts it. Instead, the tip should open the share dialog for that item. Sign documents and other files should keep their existing flags, message and codes.

Right now showDownloadTip adds the item to TransferQueue and then calls start. A SignDocument goes through addSignDocument and gets a false related-files flag and code 2. Any other FileItem goes through addFile and gets code 3, with the flag taken from hasRelatedFiles on the annotation store. The tip should present the share dialog rather than enqueue a transfer. So I route both branches to ShareDialogLauncher: set the item, then call show with the same arguments start received.

The dialog takes the item as a plain FileItem, so the SignDocument cast is no longer needed, though the branch stays because the flag and code still differ. Ordering matters: the item must be set before show, so I update the javadoc to say that. Whether ShareDialogLauncher.show interprets the boolean pair and the codes the same way TransferQueue.start did still needs a look, as do other TransferQueue callers. A test should pin down the item being set before show, the false flag and code 2 for sign documents, and the hasRelatedFiles value with code 3 for other items.